In App, the local Intent that sends the wallpaper "service visible" broadcast is misspelled as "inetnt". The typo makes the code harder to read and search. Please correct the variable name without changing what gets broadcast or how.

Inside the try block, App builds an Intent named inetnt. It sets the action "com.soldaren.wpplugin.action.wallpaper.service.visible" and a ComponentName pointing at com.soldaren.callshow.CallShowWakeReceiver in the com.soldaren.wallpaper package. It sets FLAG_INCLUDE_STOPPED_PACKAGES with setFlags and sends the intent with context.sendBroadcast. The only problem is the misspelled local name. It looks like a typo, and it makes grepping for "intent" miss this code.

The fix is to rename the local to intent everywhere it appears in this block. That covers the declaration plus setAction, setComponent, setFlags and sendBroadcast. The variable is local to the try block, so nothing outside it is affected. I am keeping the setFlags call exactly as it is and not switching to addFlags, because this is meant to be a pure rename. The surrounding catch that prints the stack trace stays the same as well. A test only needs to confirm that the same broadcast still goes out with the same action, component and flags. In practice, compiling is enough to prove no reference was missed.